The Robolectric test classes keep copying the same small pieces of code. Each one builds a list row through the list adapter with getView on the activity's list view. Each one reads a fetched server file by decoding the raw bytes from Jobs.get as UTF-8. Some also keep private copies of a row helper and a wait-until-list-is-shown helper. The repetition makes the tests noisy and lets the copies drift apart. I want one shared way for all the test classes to do these things, so the tests read as intent and not as plumbing.

Right now MyProductsTest builds rows inline with list.getListAdapter().getView(0, null, list.getListView()) in several places. That includes a lambda passed to Jobs.waitFor. It also decodes XML with new String(Jobs.get(...), "UTF-8"). MessagesTest and SettingsTest each define their own private row(ListActivity, int) helper doing the same thing. Their listed and pushTags helpers repeat a wait: the adapter must be non-null or R.id.empty must be visible. SellTest has the same inline getView and byte decoding. No single copy is wrong, but there are many of them.

Jobs is already the shared helper class these tests call into, so it is the natural home. I'll add three static helpers there. A row helper takes any ListActivity and a position. An XML helper fetches a path and returns it as a UTF-8 string. A shown helper waits until the list has an adapter or the empty view is visible, then returns the activity. To make shown and row work generically, Jobs needs to import ListActivity. I considered leaving the private row helpers in the test classes and only pointing MyProductsTest at one of them. That would keep separate copies, so I'm centralising everything instead.

While I'm in Jobs, the post helper drains the stream through a ByteArrayOutputStream with transferTo and closes it by hand. I'll switch it to try-with-resources and readAllBytes. It still decodes as UTF-8 and trims, and the ByteArrayOutputStream import goes away.

Edge cases: the row helper must keep passing null as the convertView so each call inflates a fresh row. This matters in the waitFor lambda that polls for "$80". Otherwise a recycled view could hide the update. The XML helper must keep UTF-8 decoding and must not trim, because the old call sites did not trim. These are test-only refactors, so the existing assertions are what pin the behaviour down. The row text, price format, deletion leaving "Mat", and the XML contents all have to keep passing unchanged.